The custom switch widget doesn't agree with the standard checked state. isChecked() doesn't follow taps or setChecked(), and a switch marked checked in its layout starts out drawn as off. Code and tests that read isChecked() get the wrong answer. The widget should report and show the same state from creation through every tap.

Right now SwitchButton keeps its own `on` flag for drawing. Its setChecked override only sets `on` and invalidates, and never calls the CompoundButton implementation, so the base checked state never changes and isChecked() stays stale. A tap sets `on = !on` directly, which bypasses both. The layout's checked attribute is lost too. The base constructor calls setChecked before this class's fields are initialised, so whatever it writes to `on` probably gets reset. Because super was skipped, the base state doesn't hold it either.

I could override isChecked() to return `on`. But that leaves every other base behaviour that reads the real checked state out of sync. So I'll make `on` follow the base state instead. setChecked will also call super.setChecked, both tap paths will go through setChecked(!on), and the constructor will copy isChecked() into `on` right after super returns. The custom listener stays out of setChecked. It still fires only from the touch handling, so programmatic changes stay silent. A test should check that the wifi switch reports checked initially and that isChecked() flips with each tap alongside the stored preference and the drawn colour. It should also check that a switch built with the checked attribute starts checked and that one tap unchecks it.